When the asset zip is copied to the database folder, the input and output streams stay open if a read or write throws partway through. I want both streams closed on every path, including failures, so a failed first-run copy no longer leaks file handles. This matches the cleanup being done across the app.

Right now the extractor opens bharat_sarkari_yojana.zip from the assets, opens a FileOutputStream at the path from getDatabasePath, and copies in 1024-byte chunks. The loop stops when read returns a value that is not positive. The flush and the two close calls run only after the loop finishes. If open, read or write throws an IOException, the exception leaves the method and neither stream is closed. If the FileOutputStream constructor fails, the asset stream is already open and also leaks.

I will put both streams in a try-with-resources block so they close in reverse order however the block exits. The copy loop and the later ZipFile handling stay as they are. I will leave the explicit flush and close calls inside the block, which is harmless because closing twice is a no-op. A test can probably make the output path unwritable and then check that the asset stream gets closed.